In the members injector for QualaTroCompletedActivity, the provider fields and parameters have names that don't match what they supply. The CardStore provider is called assessmentRepositoryProvider, and the UserPreferences provider is called progressIndicatorProvider. Anyone reading injectMembers sees a "progress indicator" passed to injectSettings and an "assessment repository" passed to injectAnalytics, which is confusing and makes wiring mistakes easy to miss. The provider names should reflect the types they provide, the same way the sibling injectors are being cleaned up. Injection behaviour and the public signatures must stay the same apart from parameter names.

Right now the injector keeps three providers. One is a Provider<QuestionnairePresenter> named assessmentCompletedPresenterProvider. One is a Provider<CardStore> named assessmentRepositoryProvider. The last is a Provider<UserPreferences> named progressIndicatorProvider. injectMembers calls injectTracker with the presenter, injectAnalytics with the CardStore, and injectSettings with the UserPreferences. The last two names describe neither the type nor the target, probably left over from an earlier shape of these classes. The same mismatch shows up in the VNA questionnaire, MWBV2 card and goal-progress injectors, which I'm renaming alongside this one to cardStoreProvider, sessionPresenterProvider and userPreferencesProvider.

I'll rename assessmentRepositoryProvider to cardStoreProvider and progressIndicatorProvider to userPreferencesProvider. I'll do it in the field declarations, the constructor parameters and assignments, the static create factory, and the two get() calls in injectMembers. I could instead name them after the injection methods, like analyticsProvider or settingsProvider. But the injectX method names are unclear themselves, since injectAnalytics takes a CardStore and injectSettings takes UserPreferences. Naming after the provided type is the convention the sibling files use, so I'll follow it. I'm leaving assessmentCompletedPresenterProvider alone. I'm also leaving the static inject helpers, injectTracker and the others, untouched, because other code may call them by name.

This is purely a rename. Parameter order and types in the constructor and create stay the same, so any caller that passes positional arguments keeps working. Java parameter names aren't part of the binary signature. The one risk is a missed rename leaving a dangling reference, which the compiler would catch. A test only needs to pin down that injectMembers still hands the CardStore instance to injectAnalytics and the UserPreferences instance to injectSettings. A mock or fake provider can check that each value reaches the activity through the expected method. I should also probably grep for the old names in the other files not yet touched, to keep things consistent.